The main menu screen imports remote-config helper classes from short top-level packages such as configtasks, remotefetch and remotesettings. Those classes now live under the Firebase remote config packages, so the screen no longer resolves them and does not compile. The screen should import them from their current packages and build again, with its behaviour unchanged.

The main menu activity pulls in IndexedContinuation and SettingsCallable from configtasks, FetchContinuation, FetchStatusStore and RemoteConfigFetcher from remotefetch, and ActivateContinuation from remotesettings. These helpers now sit under com.google.firebase.remoteconfig, with the fetch-related three in its internal subpackage. The old imports point at packages that probably no longer hold them, so the build breaks. The fix is to point each import at its new package and keep the class names as they are. Every use in the body stays the same. I am not adding wildcard imports or aliasing, so each class stays traceable to its one home.

Other short packages imported here, such as logging, base and executors, are out of scope. I leave them alone unless they moved too, and that still needs checking. Other files that import the same six classes need the same update. A clean compile, plus a run of the screen's remote-config fetch and activate path, should show that nothing changed.